The notice text lambda for kind 3 joins its rewritten words through an opaque helper, `B2.m_2.t0`, which takes a bare flag value of 30. Its behaviour is hard to read or check. The code should call the standard Kotlin join so the output is clearly the mapped words joined by single spaces, matching the other text builders in the feed code.

For kind 3, `NoticeText` remembers a `ValueMapper(15)` in the composer, casts it to `N2.c_2`, and passes it to `B2.m_2.t0` with the separator " ", two nulls and 30. The trailing 30 looks like a defaults mask, so the prefix, postfix, limit and truncation values are implicit. I plan to call `CollectionsKt.joinToString` with every argument written out: separator " ", empty prefix and postfix, limit -1 and "..." as the truncation marker. The element transform becomes the mapper cast to `kotlin.jvm.functions.Function1`. I will also import `kotlin.collections.CollectionsKt`. Other places in the feed code are getting the same treatment, such as the keyword joins with ", " and " or " and the regex alternatives in `FeedBuilder`, so all of them stay consistent.

The cast needs checking. `ValueMapper` must actually implement `Function1`, or the remembered value fails at runtime. The same cast is used in `FeedBuilder`, which suggests it does, but I should still confirm it. Since the limit is -1, nothing gets truncated, and an empty word list should still give "". A test should check that known words produce the mapped words joined by single spaces, and that an empty list produces an empty string.